The top-bar setup in EduHRDetailActivity uses unreadable short method names on the fragment manager and transaction, such as F0, l, h0, b, p and i. It also imports SessionManager from a package other activities no longer use. The code should read in the standard AndroidX fragment API and use the shared session import, so it can be maintained alongside the other activities.

The method that installs the navigation bar fetches the fragment manager through F0(), opens a transaction with l(), and checks the modeltopLayout container with h0(). If the container is empty it calls b() and then i(). If not, it calls p() and then i(). The surrounding comment says this means add on first creation and replace otherwise, so bars do not stack. I read these as getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commit, which matches how the sibling activities are being rewritten. I keep plain commit here rather than commitAllowingStateLoss. That one belongs to ContractCompEditActivity's h() path, which also adds to the back stack, and this file has no back-stack call.

The SessionManager import moves to app.session, as it does in the other activities. The model and base imports already use the readable packages. Behaviour should not change. A test should check that calling the bar setup twice leaves exactly one fragment in modeltopLayout.